The statistic screen no longer builds against the statistic editor fragments. The period and last-days editors now live in a different package and expose a different listener contract: the callbacks and the fields for wiring the extra data sources have new names. On top of that, the save callback hands the refresher the anonymous listener object instead of the activity. I want the screen wired to the editors as they are now, so that cancelling, saving and opening the chart all work again. After a save finishes, the screen should close cleanly, with no stale statistic left in the view model.

Right now `StatisticActivity` imports `BaseStatisticFragment`, `LastDaysEditor` and `PeriodEditor` from `fragments.statistic`. Its private `editorListener` implements `onBack`, `onStatisticSelected` and `onShowChart`. When it builds a `PeriodEditor` or `LastDaysEditor` it sets `periodListener` or `lastDaysListener` on it. `onStatisticSelected` shows progress and calls `StatisticViewModel.load(statistic, new StatisticRefresher(this))`. Inside the anonymous class, `this` is the listener itself, not anything the refresher's constructor can take, so that call is wrong on its own.

The editors now come from `h.statistic`, and their listener type is declared on a statistic fragment class there. Its callbacks are `onCancelled`, `onSaved` and `onPrepare`. The data-source fields are `parserSource` and `operandProvider`. I am renaming the overrides to match while keeping their bodies: cancel still clears the view model and finishes, save still loads, prepare still opens `BarChartActivity` with the entity extra. `periodListener` and `lastDaysListener` are assigned to the renamed fields unchanged. I should still confirm that their types satisfy the new field types.

`StatisticRefresher` changes with this. It takes the activity directly instead of a task wrapper. After clearing `TextCache` and hiding progress, it calls `owner.editorListener.onCancelled()` rather than rebuilding the content. So a completed save ends the same way as a cancel: the view model's statistic is cleared, then release and finish run. For that to compile from the refresher, `editorListener` has to drop `private` and become package-visible. The save path then has to pass `StatisticActivity.this`. I prefer reusing the cancel path over a separate finish routine, because the clearing of `viewModel.statistic` before `release()` and `finish()` then lives in one place. The other activities are being adjusted the same way, which keeps them consistent.

Edge cases: `onCancelled` can now run from the refresher after the load, probably off the UI flow that triggered it. I should check that `release()` and `finish()` behave if the user already backed out while progress was showing. A test should pin down three things. Saving from either editor hides progress, clears `viewModel.statistic` and finishes the activity. Cancelling does the same without loading. `onPrepare` starts the chart activity with the statistic as the entity extra.